Two paths of phone-number registration have no test coverage. The first: after waiting long enough on the code screen, a user can ask for a voice call instead of the SMS, and the code spoken in that call should complete registration and lead to the profile screen. The second: if the code request fails, for example because the server cannot be reached, the Verify button must become usable again so the user can retry once the network is back. Without coverage, either path can break unnoticed and leave a new user stuck at sign-up.

The registration tests cover the SMS path and the refusal of empty or invalid numbers. In the invalid-number case they check that no SMS is sent and that `verify_button` stays enabled. Two things have no test. One is the "call me" fallback on the code screen (`validation_call_me`). The other is how the Verify button behaves when the code request itself fails.

For the voice-call path I reuse what the SMS test already does. I set the "Introduction" flag and launch the flow. I type the number without its "91" prefix, click Verify, and wait for `codeScreenShown`. The call-me control probably appears only after a resend window, so I don't wait in real time. I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(121))`, which lets the delayed posts run. I then assert the control is VISIBLE, which pins down that the delay actually reveals it. Next I click it and wait until `TestServer.get().voiceCallsTo(digits)` is non-empty. The spoken text reads the digits one by one, so I pull the code out with a four-digit, comma-separated pattern rather than the SMS pattern. Before typing the code I wait for `callMe.isEnabled()`. That makes sure the app has handled the server's answer, so the typed code isn't racing the request. The test ends the same way as the happy path: `ProfileActivity` is reached, and `UserSession`'s user id equals `TestServer.get().userIdFor(digits)`. That proves the spoken code is the one the server accepts, not just some four digits.

For the failure path I need a request that fails quickly and reliably without touching the test server. `ServerSettings` lets me swap the address, so I point it at "127.0.0.1:1:1". I restore the real value in a `finally` block so a failure can't leak into later tests, which share the server. Right after the click I assert the button is disabled, which pins down that a double-tap can't fire two requests. Then I wait for it to become enabled again. After restoring the server, a second click must reach the code screen. That shows the retry really works, not only that the button looks enabled. I use a fresh `newMobile()` number without the "91" prefix, so the second attempt is an ordinary registration.

Some edge cases matter here. `idleFor` runs everything due in that window, so any other delayed posts on the code screen also fire. The assertions only look at the call-me control and the later flow, so that should be harmless. The failure test relies on the app catching the connection error and re-enabling Verify on the main thread. If that currently doesn't happen, the app code probably needs a fix as well, and these tests are what catch it. The voice-call test depends on `TestServer` recording voice calls per number. I should check that `voiceCallsTo` exists and returns the spoken text.

In this file I only need new imports: `shadowOf`, `Looper`, `ServerSettings` and `Duration`. The chat tests are being reorganised around a shared base class in parallel, but that work doesn't affect these registration tests.